When a user deletes a visit from the work visit list, it stays on screen until the activity resumes. Then it reappears, because each resume reloads the list from the intent extra that launched the screen. Deleted items should vanish right away and not come back when the user returns to the screen.

At present `onResume` calls `updateData()`. Going by its doc comment, that rebuilds `mDataList` from the intent extra and then builds the adapter. The delete handler (case 0) only calls `model.changeStatus(pushId, 2)` and never touches `mDataList`. So the row stays visible, and any later resume restores the original snapshot from the intent, including items already marked deleted. The intent extra is a stale copy, and re-reading it on resume overwrites local state.

I'll make `onResume` call only `setAdapter()`, so it rebuilds the adapter from the current `mDataList` and leaves the intent extra alone. In the delete branch, I'll remove the item at `position` from `mDataList` and call `setAdapter()` so it disappears at once. Because removal follows `changeStatus`, the push id is read before the index shifts. `onCreate` probably still calls `updateData()` for the first load; I need to check that, otherwise the list would start empty. A test should delete an item, pause and resume the activity, and assert that the item stays gone.